The binding implementation classes in the databinding package spell out fully qualified names inline, such as android.widget.ImageView in constructor casts. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behavior.

LayoutLoadingBindingImpl passes three views to its parent constructor, casting each with a fully qualified name: bindings[1] is cast to android.widget.ImageView, bindings[0] to android.widget.RelativeLayout, and bindings[2] to android.widget.TextView. The file already imports android.view.View and the androidx annotations, so these inline qualified names are the only thing out of step. I add imports for ImageView, RelativeLayout and TextView and shorten the casts. Only the spelling changes. The slot-to-parameter order stays exactly as it is, and so does the later step that clears the root's inflation tag.

The sibling binding classes get the same cleanup. LayoutBottomBindingImpl and LayoutMoreMenuBindingImpl get widget imports, including ConstraintLayout and FloatingMenu. The activity bindings use R.layout and the short binding class names in their includes and their onFieldChange casts. For each new import I still need to check that no simple name collides with a same-package class or another import. No new test is needed. A clean compile, and the existing screens inflating the loading layout as before, cover the change.